This quiz screen keeps working after it has been closed. The options' slide-up and slide-down loop goes on firing after the user leaves, and every answer tap or celebration creates a new sound player that is only stopped, never freed. After a few rounds, or a few visits to the screen, audio resources and the closed screen itself stay in memory. The screen should stop its animation loop and free every sound player once it is destroyed. Replacing a player on a repeated tap should free the old one, while the sounds themselves behave exactly as they do now.

Right now `slideDown` and `slideUp` each start their animation on the three option images and then post the other method with a 1900 ms delay. Each post goes through a fresh `new Handler()` that nothing keeps a reference to. The loop has no exit. `onDestroy` only destroys `adView`, so after the activity finishes the anonymous runnables keep running. Those runnables hold the activity, which keeps it reachable, and they keep calling `startAnimation` on views that belong to a dead screen.

The sound handling has a similar problem. On every correct or wrong answer, and in the celebration path, the code checks whether `correctPlayer`, `wrongPlayer` or `celebrationPlayer` is non-null, calls `stop()`, sets the field to null and creates a new player with `MediaPlayer.create`, though in two of the wrong-answer branches that create call sits inside the null check. `stop()` only changes the player's state; the native resources stay allocated until `release()`. Quick repeated taps therefore pile up unreleased players, and whatever is still in the three fields when the activity is destroyed is never freed at all.

For the loop, I'll hold a single `Handler` in a final field and post both halves through it. In `onDestroy` I can then call `removeCallbacksAndMessages(null)` and drop every pending callback at once, without tracking which half of the loop is currently queued. I considered adding a "running" flag that each runnable checks. That would still leave one callback queued, still keeping the activity alive for up to 1900 ms, and it adds state to two methods that currently mirror each other. Keeping each Runnable in its own field is another option, but that means two more fields to clear for no benefit. The field handler is created during construction on the main thread, so it binds to the same looper the throwaway handlers used and the animation timing does not change.

For the players, I'll swap each `stop()` for `release()`. Releasing also stops playback, so a quick second tap still cuts off the old sound and starts the new one, which is the behaviour the existing comment describes. Setting the field to null right after stays, so nothing touches a released player. In `onDestroy` I'll release whichever of the three players is non-null, after destroying the ad view and before `super.onDestroy()`. Those fields don't need to be nulled there because the activity is going away.

Edge cases: releasing a player whose sound has already finished is fine, because completion does not free it. The null guards cover the case where sound is off in preferences and no player was ever created. The celebration branch replaces both `celebrationPlayer` and `wrongPlayer`, so both need the same treatment. I don't plan to add pause or release in `onPause`. Sounds are short and the leak is about destruction, and stopping audio on pause would change what the user hears.

A test should finish the activity, advance the main looper past several 1900 ms periods, and check that neither `slideUp` nor `slideDown` runs again and that the handler's queue is empty. It should also tap the same answer repeatedly and check that each earlier player is released rather than only stopped. After destroy, it should check that all three players are released and that sound playback on tap is unchanged while the screen is alive.